Several Robolectric tests repeat the same two pieces of plumbing. To read a toast, each one casts the latest shadow toast's view to a ViewGroup and digs out the first child's text. To act on a screen the runner opened, each one loops over the runner's screens to find the controller for a given activity. These copies are brittle and clutter the tests. The tests that check the "order not supported" toast, and the ones that pause, resume or tear down a screen, should read as one plain statement each. They should still assert exactly what they assert today.

Today the test that finishes the top activity filters runner.screens with a stream, matching the controller whose get() is the top activity, and runs pause, stop and destroy on each match. ChangePhoneTest and SoftUpdateTest do the same lookup with a for loop, calling pause().resume() on the screen below or on the shelf. The two toast checks in this file, like those in SelectionsFragmentTest and FeePaymentTest, cast ShadowToast.getLatestToast().getView() to a ViewGroup and read ((TextView) getChildAt(0)).getText(). That ties every test to the toast's layout.

I'm giving AppRunner a screen(Activity) lookup that returns the matching controller, or null. I'm also using ReaderViews.toastText() for the toast text. I still need to look at that helper to confirm it returns the latest toast's text in the form these assertions compare against. Then each caller becomes one line, and the unused ViewGroup import can go from this file.

One behaviour changes. The old loops silently did nothing when no controller matched, and the stream acted on every match. The lookup returns only the first match, and calling it on null will throw. I think that is better for tests: if the activity isn't one the runner opened, the test has gone wrong and should fail loudly rather than carry on. Each activity should have one controller, so first-match should cover it. The assertions themselves stay the same: the tips_not_support_order string still has to equal the toast text, and the asset and order checks that follow are untouched. Running these tests again is the real check that the toast helper reads the same text the casts read before.